In the owner website screen, the request that updates the owner's website stores its URL in a variable named as if it created a user profile. The name misleads anyone reading or debugging this code, so it should describe what the value actually is.

The click handler builds the updatewebsite endpoint address from token, the encoded website and user_type. It replaces spaces with %20, logs it, and passes it to a POST JsonObjectRequest. That string lives in create_user_profile, probably left over from a profile-creation screen this code was copied from. Nothing here creates a profile, so the name points readers at the wrong endpoint. I am renaming it to the plain name url at its declaration, the space replacement, the log call and the request constructor. The variable is local to this block, so nothing outside it needs to change.

I am keeping the "CREATE_PROFILE_URL" log tag as is, probably because existing log filters may match on it. Renaming it can be a separate decision. Behaviour should be identical. A check should confirm that the logged and requested URL for a given token, website and user_type is byte-for-byte what it was before, including the encoded website value and the %20 substitution.